The age-verification birthday fragment no longer builds against the rest of the project. It still uses older names for the theme wrapper, the web-view URL provider, the date picker's selected-date accessor, the safe-navigation helper, the generated navigation actions, the confirmation dialog's constructor and the birthday screen's callback parameters. None of these match what the surrounding modules now provide. I want the fragment to compile again and behave the same way: the same handlers on the same screen events, the same navigation targets, and the FAQ pages opening the age-proof article. Without this, the selfie-verification flow cannot ship.

Today the fragment wraps its content in `AppThemeV3.Theme`. It injects `webViewUrlProvider` as a `LocalizedStrings` and opens `webViewUrlProvider.url` for every FAQ or question tap. It reads dates with `picker.getSelectedDate()` and navigates through `BirthdayFragmentDirections.actionToIndexedStep` and `actionToNextStep` via `navigateSafely`. It shows the not-change-birthday dialog through `DecideDialog.FACTORY.newInstance`. It also passes thirteen callbacks to `AgeVerificationBirthdayScreen` under names like `onBirthdayCompleteClose` and `onBirthdayPossibleTakePhotoAgain`. The screen composable now takes `onBackClick`, `onRetakeBackClick`, `onLimitBackClick`, `onContinueClick`, `onLimitDismiss`, `onCloseClick`, `onSecondaryClick`, `onCancelClick`, `onNextClick`, `onPrimaryClick`, `onRetryClick`, `onTertiaryClick` and `onRetakeClick`, so the call site cannot compile. Neighbouring code has moved in the same way, for example the edit-introduction fragment calling named URL methods such as `aboutSelfIntroduction()`.

The cause is plain drift between this call site and its collaborators, so the fix is to follow their current names rather than add adapters. I could keep the old names alive as aliases or extension shims in the shared package, but that would leave two vocabularies in the codebase. So I will switch the imports to `PairsThemeV3`, `WebViewUrls`, `selectedDate` and `navigateTo`. I will use `PairsThemeV3.ApplyTheme` for the theme and the `toCameraFragment` and `toCompleteFragment` directions, still passing `navArgs.documentType` and, for the camera, `count`. The dialog will be created with `DecideDialog.newInstance(type)`, keeping the same type so `onPositive` still matches. The FAQ URL becomes `webViewUrlProvider.ageProofArticle()`, which fits a birthday step better than a generic `url`.

The risky part is remapping the screen callbacks, because the new parameter names are generic and a swap would compile silently. I am keeping every fragment handler attached to the slot that serves the same role. The three back handlers go to `onBackClick`, `onRetakeBackClick` and `onLimitBackClick`. The three question handlers go to `onCloseClick`, `onSecondaryClick` and `onCancelClick`, and the two submit handlers go to `onNextClick` and `onPrimaryClick`. Some pairings, like a question handler behind `onCloseClick`, are unclear from the names alone, so I still need to read how the screen uses each slot. In the error-possible branch, for instance, `onLimitDismiss` is called from `onCheckedChange` with its Boolean ignored, and in the other error branch `onCancelClick` now arrives as `onTextButtonClick`.

On the view model side, the birthday-confirm slot now calls `showBirthdayConfirm` instead of `onBirthdayClicked`. The three retake slots call `tapOkTakePhotoAgain`, `tapNgPossibleTakePhotoAgain` and `tapNgImpossibleTakePhotoAgain`. `onManualBirthdayClicked` stays as it is. I need to confirm that the view model really exposes these methods with no-argument signatures. I also need to confirm that the renamed directions keep their argument order of document type, then count.

Some edge cases stay as they are. Both date-picker listeners still force-unwrap `selectedDate` inside the positive-button callback, which relies on a date being chosen before that button fires. The composition strategy and the `collectAsStateWithLifecycle` collection stay the same. Other files change alongside this, including the screen's inner composables and the graph that supplies the birthday step's router, URLs and view model. This fragment has to agree with that injected `WebViewUrls` type.

A test should pin down the wiring rather than the compile. It should check that each screen event reaches the intended fragment or view-model handler, especially the retake and submit paths. It should check that a retake navigates to the camera with the current document type and count, and that completion goes to the complete destination. It should also check that the FAQ opens the age-proof article with the web-view title, and that the not-change dialog uses `SelfieVerificationNotChangeBirthday`.